Side-loading state updates and download index allocation misbehave. When a side-load item is reported as complete more than once, or reaches a complete state after it has already expired, the post-completion work runs again. That can corrupt its bookkeeping. Separately, the next processing item index always seems to come back as 0. Completion handling should run once per item, and indexes should increase properly.

In the state update path, whenever the incoming state passes isSideLoadCompleteState, the code calls updateAfterCompleteSideLoad(id, -1, -1, state, db) no matter what the row already holds. Duplicate completion notifications are plausible. So are late ones arriving for an item already marked EXPIRED, and each one reruns the completion side effects. I'll read the stored state with getStateForSideLoadingItem before doing anything. I'll call updateAfterCompleteSideLoad only if the stored state is neither a complete state nor EXPIRED. The STATE value is still written as before. Only the extra completion work is skipped. I prefer this guard over making updateAfterCompleteSideLoad idempotent, because I'm not sure what else calls it. It costs one extra read per completion. A test should send the same complete state twice and check that the completion side effects happen once. It should also check that completing an EXPIRED item doesn't trigger them.

In getNextProcessingItemIndex, the query is "SELECT MAX(INCOMPLETE_ITEM_UI_INDEX) From TABLE_ID". The reader is handed a column set keyed by INCOMPLETE_ITEM_UI_INDEX. The result column from that query is probably named after the expression, not the bare column. So the value is likely never matched, and the index stays 0 per the fallback comment. Aliasing the aggregate AS INCOMPLETE_ITEM_UI_INDEX should line the result up with the expected column name. A test should insert rows with known indexes and check that the computed next index follows the current maximum.